When several payment options are eligible for a promo, the promo page's list never receives them, so the page stays empty. The eligible options should appear as rows in the page's list once they arrive, so the user can choose one.

Today the MultipleEligibleFragment companion only toggles the view's enabled state while loading and shows the button's reply message. Nothing carries the eligible options into a list, and the page has no adapter for them. I am adding a MultipleEligibleAdapter built on RendererAdapter of RecyclerItemData, with one row per option drawn by the renderers it is given. I also need a static entry point, submitItems, that hands the incoming items to adapter.setData. It matches the @JvmStatic style of the neighbouring handlers, which are probably called from a generated or Java-side binding.

The items arrive as List<Any?>?, so I narrow them with filterIsInstance<RecyclerItemData>(). A null list passes null straight to setData, and that path probably needs a check in RendererAdapter. Entries of any other type, and null entries, are dropped rather than causing a cast failure. A test should pin three cases: a mixed list yields only the RecyclerItemData rows in their original order, an empty list clears the rows, and a null list passes null on to setData.